When a track cell folds up or is tapped while a preview is playing, the audio keeps going. This happens even though the cell is collapsing or the user seems to want it stopped. Folding or re-tapping a playing cell should stop playback cleanly, so orphaned audio doesn't continue after the UI has moved on.

Right now the fold path in TrackCell only clears the ellipsize, hides the detail, calls resetPlayer() and starts the fold timer. The click handler, once the cell is expanded, only calls playerImage.toggle() when expandState is 1. None of this checks whether playerImage actually holds a player item. A cell can therefore collapse with audio still attached. A tap while something is loaded also just toggles instead of ending playback. I want both paths to call stopPlayback() first when getPlayerItem() is non-null. Folding then stops sound before the reset. In the click path, "is something playing" takes priority over the plain toggle, and the toggle is kept only when nothing is loaded. I'd rather not fold stopping into resetPlayer() itself, because other callers probably rely on it only resetting state.

The same pattern needs to land in CrbtResultCell and RingToneTrackCell, so folding and tapping behave the same in all three. The detail ViewParam field is renamed to visible, so that assignment changes too. A test should check that folding a playing cell stops audio and that tapping a playing, expanded cell stops it instead of toggling.